The local RTMP test server accepts one publisher connection and then it is finished, so there is no way to test how the publisher behaves after a dropped connection. A test needs a server that takes several connections one after another and can cut the current one on demand. The aim is to confirm that every reconnect that publishes again starts the retry count from zero.

Right now RtmpListener starts one daemon thread that calls server.accept() once, serves that socket until the publisher goes away, and then exits. Because nothing keeps a reference to the accepted socket, a test cannot force a disconnect. To exercise reconnects I'll add a constructor parameter for how many connections to accept, defaulting to 1 so existing callers keep their behavior. The thread will loop accept/serve that many times. I'll keep the current socket in a volatile field so drop() can close it from the test thread. Closing it makes serve's reads throw, which closes the socket through use and moves the loop on to the next accept. commands and messages still build up across all connections.

The backlog stays at 1, and the connections are served one at a time. That matches a publisher that reconnects only after its socket dies. The test should perform four drops over five connections and check that it gets five 1002 states. That confirms the publisher resets its retries after each successful publish and never reaches its give-up code.